Animation steps queued behind a frame sequence run on the render thread as soon as the frames drain. Those steps change UI state and should run on the main thread, as completion callbacks already do. The code that posts queued steps to the main thread also expects a different step type from the one the render thread queues. Queued steps should run once each, on the main thread, in order, without type mismatches or crashes.

Right now, once `pending` is empty, the render loop pulls each entry off `queues.animation`, casts it to `AnimatedRowLayout`, and calls `execute()` right there on the render thread. A step may queue new frames, and its later steps then wait for them. Completion callbacks go the other way: they are wrapped in a `TaggedRunnable` with tag 29 and sent to `AppUtils.runOnMainThread`. The render thread itself starts from a `TaggedRunnable` with tag 28. `ActionRunnable` already has code that walks `queues.animation` under the lock, removes each entry, and posts it with tag 27. But it casts those entries to `BatchRunnable`, while the render thread only ever treats them as `AnimatedRowLayout`, so that route probably throws a cast error.

I want one dispatch path. I'll drop the inline loop from the render thread and route the thread body and the callbacks through `ActionRunnable` with the same tags 28 and 29. In `ActionRunnable`, the queue walk and case 27 will both use `AnimatedRowLayout`, so steps run on the main thread inside the existing `CrashReporter` try/catch. The other way would keep steps on the render thread, but that leaves UI work off the main thread and keeps two handlers for the same queue.

One thing needs a look. The old loop stopped whenever a step queued new frames. The posting loop hands every queued step over at once. I need to check that it only runs once the frames are drawn, and decide whether ordering against newly queued frames still holds. Tests should check that each step runs exactly once on the main thread, that the queue ends up empty, that there is no cast failure, and that completion callbacks still arrive through tag 29.